The public wrapper's add-request, update-request and config calls still use the entity's old method names, so this class breaks against the current engine API. They need to point at the engine's current methods so these three public operations keep working unchanged.

Right now getQBAddRequestAggregate, getQBUpdateRequestAggregate and config hand off to engine.buildAddRequest, engine.buildUpdateRequest and engine.readConfig. The engine now names these operations toAddXml, toModXml and handleString. The sibling wrappers for lists, the generic object and bills are being moved to the same names in this pass. I am keeping this a pure rename of the delegation targets. The public getters and config keep their signatures. config still catches QbException2 and rethrows it as DorvaVelException. Adding compatibility shims on the engine side would only keep two names alive for the same behaviour.

The other delegating getters and setters in this class probably need the same check against the engine's current names. I haven't confirmed that yet. A test should confirm that the add and update aggregates return the engine's XML unchanged. It should also check that config returns the engine's result, and that a QbException2 from handleString still surfaces as DorvaVelException.